The group tests each spell out the same anonymous upload listener inline. It ignores progress, stores the result string, and on error stores "error " followed by the message. At least two tests do this: the group-file upload/list/delete test, and the test that uploads a file through the file manager and checks the group message. The copies are long, distract from what each test is actually checking, and could drift apart. I want that listener behaviour written once and shared, with every test keeping exactly what it asserts today.

Today groupFilesAreUploadedListedAndDeletedByAManager passes an anonymous IProcessListener<String> to groups.uploadFile. Its onProgress is empty, onResult sets fileId, and onError sets fileId to "error " plus the message. Further down, the test that calls RuixinInstance.getInstance().getFileManager().uploadFile builds the same listener a second time, only writing into result. Both tests then wait with QixinApp.await until the reference is non-null. The only difference between the two listeners is which AtomicReference they write to, and that makes the case for one shared piece.

I'll add a private static factory in the test class that takes an AtomicReference<String> and returns the listener, with a short comment saying it keeps the answer, or "error" and the message. I'm choosing a factory over a named inner class or a shared field. The target reference changes per test, and a static method keeps the call site to one argument without adding a type name to the file. A single shared listener instance would make tests write into each other's state, so each call has to return a fresh listener.

The behaviour has to stay exactly the same, because the second test asserts that result.get() equals "success". The error path must still set a non-null value, or the await would never be satisfied when an upload fails. It also must keep the "error " prefix, so a failed assertion still shows the message. The second call site sits inside a try block, and the upload arguments stay unchanged there. Other tests in the class may still have their own inline listeners; I should check, and switch them too if they match.

No production code changes and no new test is needed. The existing tests are what pin this down. The upload/list/delete test must still see one listed file after the await, and the file-manager test must still see "success" and the message to lisi. If both still pass, the shared helper matches the old listeners.